A client request made to a server whose configuration has no client_to_pass setting should be turned away, with the usual "服务端userKeys身份验证失败" message. Today that case is not clearly refused or covered by any test, so a deployment missing the setting could accept client calls it shouldn't.

The client endpoints, such as /client/list/dymicSql, check the caller's userKeys against the server configuration. With the setting in place, WalletTest already shows the signed query returning its two rows. What the server does when client_to_pass is absent is not pinned down, and it probably does not refuse the call. I want that case to fail the same way a wrong key does, returning the same message, rather than adding a separate error path. The server-side handling of a missing or empty setting still needs a look to make sure it ends in that refusal.

To test it, I temporarily comment out the client_to_pass line in the deployed target/portal config.properties. I read and write the file as ISO-8859-1 so the other bytes survive untouched. Then I repeat the same dymicSql query and assert on the msg. The match relies on the setting starting a line after a newline. A finally block writes the original bytes back and resets lastModified, because the config reader probably keys off the timestamp, and later tests must see the file unchanged.